On the player profile screen, the add-buddy and remove-buddy buttons can act on a different name than the one shown. Each reads its own intent extra ("player" for add, "buddy" for remove). All four buddy actions should apply to the player whose name is displayed.

Right now addToBuddy sends getIntent().getStringExtra("player") and removeFromBuddy sends getIntent().getStringExtra("buddy"). blockPlayer, and per the comment unblock too, use pln.getText().toString(). So which name add and remove act on depends on how the activity was launched. If the launching screen filled in only one of those extras, the other button probably sends null, or a name that doesn't match what the user sees. The fix is to make add and remove read pln's text like block does, and update the doc comment to say all four use the displayed name.

I could instead make every caller supply both extras. But the displayed name is the one thing the user actually confirms, and block already relies on it, so it is the more consistent source. One edge case: if pln is still empty or not yet populated when a button is tapped, an empty string goes out. That case needs a look. A test should open the profile with only one extra set and check that add and remove send the shown name.